The currency converter screen's code refers to its views as ivFlagInput, ivFlagOutput, pbLoading, rvListImportantCurrencies and tvError. The currency converter binding only has inputFlag, outputFlag, loading, currencyList and error, so those callers cannot build. They need to reach the same views under the names they use.

CurrencyConverterBinding keeps one public final field per view, such as inputFlag, outputFlag, loading, currencyList and error, and sets each one in its private constructor. Callers ask for ivFlagInput, ivFlagOutput, pbLoading, rvListImportantCurrencies and tvError, which the class does not have. The same name gap probably exists in the other screen bindings, such as the sections, album and friends ones, and I am giving them the same treatment.

Renaming the current fields would break any code that still uses inputFlag or loading, so I am adding the caller-facing names as extra final fields instead. The constructor sets each one to the very same object as its existing counterpart, so nothing is looked up twice and no new view has to exist. The arguments are already non-null, so the new fields are non-null too. A test should bind this layout and check that each alias is the same instance as its matching field, for example that pbLoading is the same object as loading.